The question-bank screens (the teacher's task page, the student's practice page, and the analysis page) load the platform's pages over plain http. Whatever link a page follows, even one to an unrelated site, also opens inside the same in-app WebView, which keeps the page's Android interface attached. The platform's pages should load over https. Only the platform's own pages should stay inside the app. Links to other sites should open in the system browser so the outside site never runs with the app's bridge. Tests should cover both screens.

Right now each screen's web view client, myWebViewClient in TkActivity and in analysisActivity, handles shouldOverrideUrlLoading the same way for every URL. It calls view.loadUrl(url) and returns false. Because of that, a tap on any link keeps the user in the embedded WebView, and the "Android" JavaScript interface stays registered on it. The start URLs are also hard-coded with http. TkActivity builds its start URL from pageName(), so the practice screen probably shares this code and gets the scheme change with it, though I should confirm that.

The fix has two parts. First, I switch the start URLs in both activities to https. Second, in shouldOverrideUrlLoading, I check whether the URL starts with the platform's full origin: https scheme, host, port and a trailing slash. If it doesn't, I start an ACTION_VIEW intent built from Uri.parse(url) and return true. If it does, the existing behaviour stays as it is. I prefer a plain prefix test over parsing out just the host. The prefix fixes scheme and port as well, and the trailing slash stops a longer port that merely begins with ours from matching. One consequence is that an http link to our own site now goes to the browser. That fits, since the pages move to https. I'm leaving the odd loadUrl-then-return-false pattern alone for our own pages so I don't change behaviour the pages may depend on.

The two client classes are duplicated, so both need the same edit. Any other screen with its own copy of this client still needs a look.

For tests, the existing expectations of the teacher-task and student-practice URLs move to https. A new test runs over both TkActivity and analysisActivity. It should check that an own-site URL returns false and becomes the last loaded URL. It should check that a foreign URL returns true and leaves that last loaded URL unchanged. It should also check that the next started activity is an ACTION_VIEW intent whose data string is the foreign URL.